In the module setup dialog, pressing save while one of the number fields is empty crashes the app. This happens with the house number, group number, motion-on time or alarm sensitivity field, which a user may simply have cleared. Nothing gets sent and the dialog is gone. Instead, a blank field should mean "keep what the module already has": the value stored for that controller is used and saving goes on as normal. That way a user can leave a field they do not care about empty without losing the save or the app.

On save, the dialog reads each EditText and feeds its text straight to Integer.parseInt. This covers etHausNum and etGrpNum for modules with a version above 2.5, etBewAnZeit for module types 1 and 10, and etAlarmEmpf for type 99. An empty string makes parseInt throw, and nothing catches it, so the save handler dies partway. The values that come next are then neither stored nor sent over UDP. The Controller entry for controllerNr already holds Hausnummer, Gruppennummer, Bewegungszeit and AlarmEmpfindlichkeit, so those are the natural fallbacks.

I'll check each field's text length and parse only when it has content, otherwise take the stored field. I prefer this to a try/catch around the whole block, because the rest of the save goes on with sensible values instead of being skipped. It is also better than defaulting to zero. That matters most for the motion time: a ba of zero sends the 'S','m',0,0 form, which would silently change the module's behaviour. Text that is not a number would still throw. The fields are probably set to a numeric input type, but that is worth a look. etZimmerNum is still parsed directly, even though zn is then overwritten with the stored Zimmernummer. It can still crash on empty, so I'll note it for a separate look rather than fold it in here.

A test should open the setup dialog for each module kind, clear the field and save. It should then assert that no exception is thrown and that the UDP message carries the stored value. For a type 99 module, that means 'S','a' followed by the stored AlarmEmpfindlichkeit. For type 1 or 10, it means 'S','m' with the stored Bewegungszeit split into low and high bytes. For the version-above-2.5 path, it should check that Hausnummer and Gruppennummer keep their earlier values. A filled field should still win over the stored value.